When a user taps save on a status and then denies the storage permission, the save keeps retrying and the permission prompt comes back again and again. A denial should end the attempt, with nothing saved. The save should go ahead only when the permission is granted.

Right now StatusSaveRetryRunnable.run records itself as outer.view.pendingTask and then calls outer.onClick(view) without any condition. The click handler checks permissions again, so if the user denied them, the flow probably asks and schedules another retry, and the loop never ends. The fix belongs in the retry itself. I still record pendingTask as before. Then I call StatusView.hasPermissions with the application context and SplashScreen.requiredPermissions, and only re-enter onClick when that returns true. Leaving the click listener alone keeps the first tap behaving as it does today, with the prompt shown once.

The favourite viewer has the same shape in FavouriteSaveRetryRunnable and in the ad-path FavouriteSaveAdRetryRunnable, which retries through the parent click listener. Both get the same guard through Favouritestatusview.hasPermissions. Tests should save once after allowing, then deny the permissions, tap save again (also after the ad closes), answer the prompt with a denial, and check that the saved count does not change.